In the subscription creation path, the variable and parameter used to number new components are called "existingComponentsSize", but the value they carry is the highest component id already stored for the subscription, not a count of stored components. The comment beside the call already says the offset is the highest id and not the count. The name contradicts that and could lead someone to "fix" it by passing the list size, which would produce duplicate ids once components have gaps. The names should say what the value actually is.

When a subscription already exists for the alert group and user, the create method calls getHighestComponentId on it and stores the result in a local named existingComponentsSize. It then passes that value to assignComponentIds, whose parameter has the same name. That method starts a counter at the value and, for each incoming component in list order, increments it and sets it as the component id. So the value is an id offset, and the comment already explains this with an example: a highest stored id of 3 makes the new ones 4, 5, and so on. Only the name says "size". If a component has been removed and ids are no longer contiguous, a count would be lower than the highest id, and new ids could collide with ones already stored.

This is a naming fix only. In the caller I rename the local to highestExistingComponentId, because that is exactly what getHighestComponentId returns. In assignComponentIds I rename the parameter to componentIdOffset, because the method does not care where the number comes from, only that ids start after it. Its doc comment already talks about "offset+1, offset+2", so the new name matches it. I keep the inner counter, componentCount, as it is, so the change stays small. The new-subscription branch still leaves the value at 0, so ids start at 1.

Behaviour does not change, so existing tests should still pass. A useful test adds components to a subscription whose stored ids have a gap and checks that the new ids start after the highest stored id, not after the count.